The shared Gson helper is reached through several different accessors across the app, such as getInstance() here and getInstance3() elsewhere. That makes call sites inconsistent and harder to maintain. Every caller, including the profile screen, should reach the helper through one common singleton access.

The profile activity uses Gson2Json.getInstance() in two places. onDestroy serializes the current user info to JSON and stores it under "userinfo"; the !! there still throws if BaseApplication holds no user info. loadCityData parses province.json into a list of JsonBean. Other callers reach the same helper through a differently named accessor, getInstance3(). I am settling on a single instance property, used the same way in every presenter and activity. Whether the old getter methods stay, or are removed in favour of that property, still needs a look.

The fix here is only the accessor swap. The JSON keys, the TypeToken argument, the asset file name and the null behaviour all stay as they are. The .b() call on the TypeToken is unclear next to the .type used elsewhere, so I leave it untouched. The other Gson2Json call sites, such as the register/password and book detail presenters, change in step with this one.

A test should pin down two things. First, the user info written in onDestroy reads back unchanged. Second, loadCityData still yields one entry per province, in file order.